The mandatory-reads screen is built on a fragment called ZenteRelFragment, a name that says nothing about what the screen does. The screen, its navigation action and the things around it should carry a name that says they show mandatory reads, so the code is easier to find and follow.

Today the screen that lists mandatory reads is ZenteRelFragment. MainActivity reaches it through ZenteRelAction and navigateZenteRel, and TasksFragment reaches it through a local lambda class of the same name. FragmentInjector, HubInjections and FragmentFieldInjector take it as a parameter type, and HiltInjectedFragment.injectIfNeeded casts itself to it before injecting. The name is unclear and hides what the screen does. I am renaming the fragment to MandatoryReadsFragment. The action, the navigate method, the binding and the companion factory take matching names, and so does the relay event named in the field comment. This is a pure rename with no change in behaviour.

The cast in injectIfNeeded has to follow the new type, or the code does not compile. Every import of app.zenterel's fragment has to move with it, and that includes this hub jobs test. I am leaving the package and odd names such as RalreRia alone for now. The test should still open the fragment from "All mandatory reads", see "Employee Handbook.pdf", and find no Retry.